The global flags in AppUtil have names that say nothing about what they track. The flag that records whether the BT005A calorie-step device is connected over GATT is called isRecording. This makes the connection logic hard to follow and easy to misuse. The flag should be named for what it actually means.

In GattEventReceiver, the disconnect branch clears AppUtil.isRecording, and the connect branch sets it to true. The connect branch also sets connectState to 20. Nothing here is about recording. The flag mirrors the calorie-step device's GATT connection. Other code reads it as "connected": the Cal_TabActivity refresh state, the sleep tracker's statusCode, and ProfileActivity's update button. So I'm renaming it to calStepConnected. Related flags are getting the same treatment across AppUtil, for example isPaused becoming calStepIdRegistered. The behaviour stays exactly the same. Only the identifier changes.

Because the field is a public static, the rename has to reach every reader and writer in one go, or the build breaks. That includes the onDestroy reset in CalStepConnectActivity_os43 and the setUp methods in CalTabsTest and CalSleepTest. Other uses of the old name probably need a search too. The tests should still confirm two things: the flag ends false after a disconnect broadcast and true after a connect broadcast, and the refresh state follows it as 20 or 21.